Opening a neighbour's home page (for example by tapping a commenter's avatar) and then closing it leaves the page registered as a listener for the app's message counts. After the page is destroyed, the app still holds listeners that point at it. Each visit adds more listeners, the closed pages cannot be freed, and count updates keep reaching screens that are gone. Closing the home page should leave the app's message-count listeners exactly as they were before the page opened.

Today initImListener registers two anonymous listeners. One is a RongCloudEvent.TotalMessageChangeObserver passed to registTotalMessageListener. It adds the unread IM total to other counts and calls setNoticeNum. The other is a QdApplication.MsgNumChangeListener passed to addMsgNumChangeListener. Both are anonymous inner classes, so each holds the activity. Neither is kept in a field, and nothing ever unregisters them. Both registries probably live for the whole process, so every SocialUserHomeActivity that is opened stays reachable after it is destroyed, and the lists grow with each visit.

The fix is to keep both listeners in fields and remove them when the activity is destroyed. I could move registration into onResume/onPause, but that would change when badge counts update while the page is in the background, and it would mean rethinking where initImListener is called. Pairing the existing registration with onDestroy keeps behaviour the same and only ends the lifetime. For the Rong side I use RongCloudEvent's unRegistTotalMessageListener. For the app side I remove from QdApplication.getMsgNumChangeListeners() directly, and I still need to check that this getter returns the live list rather than a copy. One edge case: if the activity is destroyed before initImListener runs, the fields are null. I still need to confirm that unRegistTotalMessageListener and the list's remove handle a null argument without throwing. Removal happens before super.onDestroy().

The test should open the home page the normal way, through PageCtrl.start2SocialUserHomeActivity from a host activity, with a signed-in viewer and a different member as the page owner. It should record the size of QdApplication.getMsgNumChangeListeners() before the activity is built, then set it up, let async work settle, and drive it through pause, stop and destroy. The count must then equal the one recorded before, which shows the closed page leaves no listener behind.